Test moments seeded through the server can carry only text, a photo and a topic, so there is no way to put a video moment in the feed. That leaves the vertical video player, with its paging, like and follow, untested. Seeded posts should be able to carry a video too.

Today DiscoverRun.post builds a sendBlog request with text and, when a file is given, an inputBlogContentPhoto whose photos list holds that one file at 10 by 10. Every non-null file becomes a photo, so a clip can only show up as a picture and never reaches the video path of the feed. I want to keep the signature as it is and decide by the file itself. If the name ends in .mp4, the method sends inputBlogContentVideo with a video object: duration 3, 10 by 10, the same inputFileLocal path. Any other non-null file stays a photo, and a null file still sends no contents, so existing callers behave as before.

A separate video parameter or a new method would also work. The suffix check is simpler and matches how a real client picks the content type. The Javadoc needs to mention the .mp4 case. A test should post two .mp4 moments from another user, open the vertical player from the feed row, page to the second clip, and check that a like and a follow from that page land on the server. The duration of 3 should line up with the media length the test gives ShadowMediaPlayer.